FragmentRegistrationUpdatePasswordBinding, like a number of other layout binding classes, implements a ViewBinding interface from a package other than androidx.viewbinding. It also keeps no way to return the ConstraintLayout it was bound to. Code that works with androidx.viewbinding.ViewBinding cannot use these bindings or ask them for their root view. Make them real androidx view bindings that report their root.

Right now this binding imports ViewBinding from a bare `viewbinding` package. Its constructor receives the root ConstraintLayout but stores only heading, layoutRoot, the two OMEditText inputs and passwordRulesContainer. The root is dropped, so there is nothing to satisfy androidx's getRoot(). The sibling bindings have the same problem under several interface names: viewbinding.ViewBinding, binding.ViewBinding, s2.a_2 and bindings.LayoutBinding. I switch each of them to androidx.viewbinding.ViewBinding. Where a class has no root field, I add a private final rootView, assign it in the constructor and return it from getRoot(). Where a public rootView already exists, I only add getRoot().

layoutRoot is tempting to reuse, but it is a separate constructor argument. It is probably a child view, and the root passed in is the one that should come back. I keep getRoot's return type as ConstraintLayout, a covariant override, so callers need no cast. A test should bind an inflated layout and check that getRoot() returns the same view that was passed to bind.